The lookup routine that decides whether a service address needs a fresh query still calls its helpers through short, opaque references. These include the expiry check, the report object, the persistent cache, the JSON tag merge and the synchronous and asynchronous query calls. The types it works with have been given descriptive names elsewhere, such as the service report, the persistent cache and the task manager's sync query. This routine should call them by those names so it compiles against them and reads clearly. Its behaviour stays the same.

The routine returns a request address for a service. If the cached address is empty or its expire date has passed, it builds a report for the service and records the service name on it. It then reads the stored services map from the persistent cache and merges the report's tags into it, logging a JSONException if one is thrown. Finally it queries, either synchronously, taking the address from the response for the service and country code, or asynchronously with a null callback. Each step goes through a one-letter class or method whose meaning is unclear from the call site: `com.huawei.hms.framework.network.grs.d.e.a`, `c.b.c`, `a.c`, `n.a`, and two overloads of `a` on `this.c.b()`.

The neighbouring types now have readable names. The task manager exposes `querySync(ServiceInfoReport, String, PersistentCache)`, and the report and cache types live under `report` and `storage`. So this caller should use `ServiceInfoReport`, `PersistentCache`, `querySync` and `queryAsync` directly. The expiry check and the tag merge get small helpers with descriptive names, so the condition and the try block say what they do. I keep the control flow exactly as it is: the same empty-or-expired condition, the same null check on the cache, the same JSONException catch, and the same sync/async branch. Only names change. Rewriting the logic at the same time would make any regression hard to spot.

Some things stay untouched. The response type is still `f`, and the address extraction through `a_2.a(resp.i(), ...)` stays, because `TaskManager.querySync` still returns `f`. `persistentCache.a(key, "")` also stays as it is. `this.c.c()` and `this.c.b()` keep their accessors. I need to confirm that `c()` returns the storage `PersistentCache` type and that `b()` returns the task manager with both `querySync` and `queryAsync`. The async overload's parameter order (report, null callback, service name, cache) probably needs checking against its declaration.

A test should pin down the unchanged behaviour. A non-empty, unexpired address is returned without a query. An expired or empty one triggers exactly one sync query and returns the address taken from its response, or the async path fires and the method returns the old value. Malformed stored JSON must still be caught and logged, not thrown.